In the video viewer, the thumbnail shown while the player is stopped misbehaves after the fragment is recreated, for example on rotation or process restore. Whether a thumbnail should be generated from the video is forgotten, so the wrong thumbnail can appear. Showing the thumbnail can also fail when the fragment is not attached to an activity. The thumbnail should survive recreation reliably.

The fragment saves and restores several fields through its instance state: video id, provider id, width and height, the front_camera flag and the media source. The generateThumbnail flag is not among them, so after recreation it falls back to its default. The thumbnail branch then takes a different path from the one chosen before. The fix is to write generateThumbnail under a "generate_thumbnail" key next to front_camera, and read it back with a default of false. That default probably matches the field's initial value, but I should check. Restoring it in the savedInstanceState branch means the else branch, which probably sets it from arguments, is left as it is.

The same path builds its placeholder ColorDrawable with ContextCompat.getColor(getActivity(), ...). If this runs while the fragment is detached, for example when stopPlayer and the thumbnail show are triggered late, getActivity() can be null and the call fails. thumbnailView is already being used right there, so its own context is available and fine for resolving a color. A test should recreate the fragment with generateThumbnail set to true and check that it is still true, and should also show the thumbnail with no activity attached.